Chat messages in the community poll screen show styling that belongs to other messages as the user scrolls. A plain message can appear underlined, bold or italic, or keep spinning with an animation it never chose. An avatar can also change to another user's photo after it has been drawn. This happens because the list reuses rows, and each message's own settings do not fully replace what the previous message left behind. Each row should show only its own message's avatar, animation, underline and bold/italic style, however far or fast the list is scrolled.

In onBindViewHolder, the comment view's look is changed only when a message asks for something. An animation is started when qAnimacaoEscolheu matches a known code, and nothing happens for null or unknown codes. The underline flag is ORed into the paint flags when eeSublinhado is "esseSubrinhado", and nothing clears it otherwise. When a RecyclerView holder is reused, that leftover state carries over to the next message. The avatar has a related problem. A photo path goes through Glide, but an empty or null path calls setImageResource directly. A Glide request still pending from the holder's earlier bind can then finish and replace the default avatar with someone else's photo.

My fix is to reset state at the start of each binding and then apply the message's own values. I call clearAnimation on comentarioFa before the animation branch, and I clear UNDERLINE_TEXT_FLAG with a bitwise AND-NOT before the underline branch, so the other paint flags stay as they are. For the default avatar I load R.drawable.avatar through Glide too. Because every path then goes through Glide for that view, each new load replaces the previous request, so a late result cannot land on the wrong row. This is simpler than adding a separate Glide clear call before each branch. The catch block still uses setImageResource, and I leave it alone.

For text style, the font-choice chain sets a new Typeface from assets for some codes. I want bold and italic applied after it. So once the font is chosen, I build the style from eeNegrito equal to "esseNegrito" and eeItalico equal to "esseItalido", then call setTypeface with the current typeface and that style. Both flags off gives NORMAL. Both on gives BOLD|ITALIC. One case needs a closer look: when no custom font is picked, getTypeface may still hold a bold or italic face from the previous bind, and passing NORMAL may not remove that. I also need to check where the bold and italic flags were applied before, so I don't leave two competing code paths.

Tests should bind a styled message and then a plain one to the same holder. They should check that the underline flag is gone, that there is no animation, and that the avatar is the default one. They should also cover each bold/italic combination after a custom font is selected.